The callback wrapper calls composables by names that no longer exist or no longer say what they render. These are `shimmer`, `songContent` and `callbackContent`. The other call sites now use the PascalCase names that match their UI. This wrapper should do the same so it compiles and reads consistently.

ProfileCallbackWrapper dispatches on a kind. Case 2 renders a shimmer placeholder from an `X.a_2` target. Case 3 renders a song from a `SongDto`. The default case renders a header from an `H3.a_2` callback. Each one passes the composer and a `P.d_2.W(...)` changed value. The three callees still use lower-camel names that describe the code's role, not the UI element. Elsewhere, call sites are moving to names like AlbumCard, LazyRow and ArtworkImage. I'm pointing these three at ShimmerContainer, SongRow and HeaderBar.

I only swap the method names. Argument order, casts and the W(7), W(9) and W(1) values stay exactly as they are. Some other call sites gained an extra trailing defaults argument. I need to check that these three callees keep their three-parameter signatures. One catch: the old SongRow was renamed to SongItem, so the new SongRow taking just a SongDto must resolve to the one-song overload. A compile of this file plus a render of each kind would confirm that.